Composable lambda classes such as ComposeLambdas each implement their own two-argument function interface. Some use functions.TwoArgFunction, some functions.Function2, and some h6.e_2. Each should implement the standard Kotlin two-argument function type, so any caller expecting a Kotlin lambda accepts them and the code base stays consistent.

ComposeLambdas is one class with three shared instances: screenLambda, navigationIconLambda and scrollTopLambda. Each instance fixes a mode that selects a composable body. The class implements functions.TwoArgFunction, a two-argument interface of its own. Other lambda classes use functions.Function2 or h6.e_2 for the same role, including coroutine blocks such as SeekCoroutine and DismissJob that extend a6.j_2. So there are several names for one shape. That probably forces adapters or casts wherever a real kotlin.jvm.functions.Function2 is expected. I will switch ComposeLambdas to kotlin.jvm.functions.Function2 and replace the import.

I parameterise it as Function2<Object, Object, Object> rather than using the raw type. That matches the untyped invoke the class already needs to provide. The invoke body and the mode dispatch keep their behaviour. Still to check: any callers typed against TwoArgFunction, and whether that interface is used anywhere else once the sibling classes move over. A test should pin down that each shared instance is a Function2 and that invoking it still runs the body for its mode.